The pull-to-refresh frame's completion and trigger calls use one-letter method names like c() and d(). This hides what each call does, so readers can't tell a refresh ending from one starting. Callers across the app should use readable names instead.

In this callback, both the error path and the data path end by calling activity.rotateHeaderListViewFrame.c() and then setting listviewResultPast.setLoadAll(isLastPage()). From the surrounding code it is clear that c() ends the refresh: it runs after the adapter gets new items, or after an error clears them. The name says nothing, and d() on the same frame starts a refresh in the refresh runnables, which is easy to mix up. I am renaming these to refreshComplete() and autoRefresh() on the frame class. A wrapper or alias would keep two names for one action, so I prefer a straight rename.

Because this is a rename, every caller must switch at the same time or the build breaks. That includes the other result and search callbacks, the refresh runnables that call d(), the refreshLayout users in the appraise and order-detail code, and mRotateHeaderListViewFrame in the period-info callback. Several footer calls on the list views are named loadComplete or onLoadComplete, and I am aligning them on setLoadAll too. I still need to confirm that the list view class exposes setLoadAll with the same meaning. Behaviour should not change. A test should check that the refresh header finishes on both success and error, and that setLoadAll still receives isLastPage().